In the monitor playback screen, when a record search returns nothing or fails, the file list still shows the recordings from the previous search. Users then see clips that do not belong to the time range they just queried. An empty or failed search should clear the list and show no files.

In the search task's onPostExecute, the activity's recordSegments and ezDeviceRecordFiles are only replaced when the result is non-null and non-empty. Otherwise the fields keep whatever the prior query left behind. UPDATE_LIST is still sent afterwards, so the list is rebuilt from stale data. The existing comment even describes this. The fix is an else branch that assigns fresh empty ArrayLists to MonitorPlaybackActivity.this.ezDeviceRecordFiles and recordSegments. The comment then needs rewording to say the fields are emptied.

I prefer assigning new lists over calling clear(). Whatever list an adapter or a previous caller holds stays untouched, and the lists are probably rebuilt the same way in the success branch, though I should check that. Null is covered the same as empty. Progress dialog dismissal and the UPDATE_LIST message should stay as they are. A test should run a search that finds files, then one that returns an empty or null result, and check that the rebuilt list has no items.